Several spots in AnnotationLocalSource cast to Annotation where the cast is unnecessary: the results of copyToRealmOrUpdate and of where(Annotation.class)...findFirst(). These redundant casts add noise and IDE warnings. Remove them with no change in behaviour.

In AnnotationLocalSource, the save paths inside executeTransaction assign realm.copyToRealmOrUpdate(...) to an Annotation local through an explicit (Annotation) cast. This happens both for a single object and inside the iterator loop. The lookup by ID does the same with it.where(Annotation.class).equalTo(...).findFirst(). Realm's copyToRealmOrUpdate is probably generic, returning the type of its argument, and a query built from where(Annotation.class) probably yields Annotation from findFirst(). If so, the casts add nothing. They only clutter the lines and draw redundant-cast warnings. I'll confirm those signatures before relying on this.

I'm removing only those casts and leaving the logic alone: the try/catch around the transactions, the null check before copyFromRealm, and the loop. The cast on iterator.next() is a different case. Its type depends on how the iterator is declared, so I'll check that before touching it. The change has no runtime effect, so a clean compile is the real check. Existing save and lookup tests should pass unchanged.